The audio activity for this playlist is hard to read and review because many local names say nothing or mislead. A boolean is just called "flag", an audio item is held in a variable named like a background task while real tasks get single letters, and the toolbar callback's colour parameter is named for the wrong thing. There are also vague names such as "extra", "v" and "b", and a misspelled constant in the playlist manager. I want names that say what each value is, with no change at all to behaviour or to the intent extras the app sends.

Today the activity works, but its locals fight the reader. In updatePlayPauseButtons the result of showPause && isPlayingPlaylist() is stored in `flag`, though what it means is that the pause button should be shown instead of play. In onPrepareDialog's TRACK_INFO_WAIT_DIALOG case, the pending AudioItem is copied into `task`, and the AssetMetadataTask and RemoteInfoTask built from it are named `t`. So "task" there is the one thing that is not a task. onToolbarSwatchReady takes `toolbarColor` and passes it straight to applyToolbarTheme. I believe that value is the toolbar's text colour rather than its background, and I still need to confirm that against how the base class calls this hook.

The fix is renaming only. `flag` becomes `pauseVisible`. The AudioItem becomes `item`, which frees `task` for the metadata tasks. The colour parameter becomes `textColor`. setShuffleMode's second argument is only ever shown as a toast, so it becomes `message`. The error broadcast's string becomes `error`, the inflated stub view becomes `inflated`, and the two ServiceConnection callbacks name their IBinder `service`, matching the framework signature. I prefer this to adding comments or pulling the dialog case into helper methods. Those would move more code for a problem that is only about names.

Order matters in the dialog case. Java forbids a local that shadows another local in an enclosing scope, so the AudioItem has to be renamed to `item` before either metadata task can take the name `task`. Once that is done, the AssetMetadataTask and the RemoteInfoTask sit in separate if/else branches, so both can use `task` without clashing. Every use of the item must move over too: the URI checks, showTrackInfo, the pendingItem assignments, the callbacks, and the Audio238746ShowOwnInfo post in the IOException path. That last one is easy to miss. It should keep receiving the item, not the new metadata task.

The builder variables need care as well. In expandPlaylist, `b` can simply become `builder`. In the method that builds a non-expandable playlist, a local named `builder` already holds the result of fromResources, so the base there becomes `baseBuilder` instead. For the ServiceConnection parameter, I should check that the outer class has no field named `service` that an anonymous inner class might have been reading. The code uses audioService and audioCacheService, but the whole class deserves a quick search.

The playlist manager's private constant EXTRA_SAVE_AFTER_EXPANNDING is misspelled. I rename it to EXTRA_SAVE_AFTER_EXPANDING, and its one use in the getBooleanExtra call changes with it. The string value is already EXTRA_BASE + "SAVE_AFTER_EXPANDING", so callers that put that extra still match. The constant is private, so nothing outside the manager refers to it. None of the intent action or extra strings in the activity change either.

Because behaviour must stay identical, the main check is that everything compiles and the existing tests pass. A focused test is still worth having for the track-info dialog. It should show that an asset item still opens the asset under the playlist folder, and that a failing openFd still posts the item's own info. It should also show that a remote item still runs RemoteInfoTask on the item's URI. For the manager, a test could send the expand intent with the save-after-expanding extra set to true and a non-empty filename, then assert that the playlist is saved.